The field in RoomManager named firstFreeMic does not hold a free mic index. It holds our own mic status, which the bottom mic button reads to pick its label, spinner and click action. The misleading name invites misuse and should be renamed to describe that status.

refreshMicIds finds our own seat in the mic list and stores Math.min(firstMyMic, 1). That gives 1 if we sit at index 1 or higher, 0 at index 0, and -1 (MIC_ID_NONE) if we are not seated. BottomMicOptLayout also treats -2 as the pending, up-mic-in-progress state. None of these values is "the first free mic", so I am renaming the field to micState and updating the Javadoc to match. I could turn the values into an enum or named constants, but that would also rework the switch and comparisons in the button. A plain rename keeps the int values and their behaviour exactly as they are.

The declaration of micState in RoomManager still needs a look, because the old field line goes away. Every reader and writer has to switch to the new name, including the button's updateLayoutStatus, its click switch, its log line and its failure fallback to -1. A test should pin down that refreshMicIds yields 1, 0 and -1 for the three seating cases, and that the button's label follows each value.